Uploading an Excel file whose header row contains merged cells is rejected the first time it is read. Reading the same file again, for data or for structure, quietly accepts it. The merged header must be refused on every read, not just the first one.

Right now, in ExcelStructureHelper and in DefaultExcelDataHelper alike, I put the read result into ExcelTableDataCacheManager's cache as soon as getResult returns a non-null query. Only after that do I loop over the sheets and call ExcelUtils.checkExcelMerge. When the merge check throws, the bad result is already sitting in the cache. A second read probably hits that cache entry before it ever reaches the reader and the check, so the merged header gets through. The comments only state the cache-before-check order; they give no reason for it.

The fix is to move the cache put so it comes after the merge loop, in both helpers, and drop the comments. Only validated results get cached, and a rejected workbook is parsed and rejected again every time. A test should read a merged-header workbook twice through each helper and expect FineExcelHeaderException on both reads.